Searching group members with quick successive queries sometimes shows the wrong members, or crashes, because one search pass can change the results of an earlier pass before they are displayed. Each search should show exactly the members that match that query.

In performFiltering, the adapter builds a local filterList of matching members, then clears and refills the shared field mFilterList and hands that same object to FilterResults. publishResults later runs on the UI thread, clears dataList and copies in whatever filterResults.values points to. Filtering runs off the UI thread, and publishing happens later. So a newer query's performFiltering can clear and refill mFilterList while an older result is still waiting to publish, or while its addAll is copying. The older pass then shows the newer pass's members, or probably a concurrent-modification failure.

The simplest fix is to publish the local filterList, which belongs only to that pass and is never touched again. I keep updating mFilterList because other code may still read it; that needs a look. The no-query branch still returns mNoFilterList, and the comment about clearing dataList first should say results are mNoFilterList or a list built for that pass. A test should run several rapid queries and check that dataList ends up matching only the last query, with no exception.